The unsigned integer converter still reports out-of-range values through the session's older exception factory and its out-of-range call. The other numeric converters are moving to a single range error from the session's error factory. Bring this converter into line so that any value below or above its unsigned limits raises that same kind of error. Callers then catch and report one consistent range failure across numeric types.

UnsignedIntHandler checks bounds in three places. In the first method a computed value is compared against MIN_VALUE and MAX_VALUE, but the error is built from the original number. The second method compares the incoming number directly before formatting it via toLong. The third compares value and reports value. Every failure goes through session.getExceptionFactory().outOfRange with the violated bound boxed by Long.valueOf. The sibling unsigned byte and short handlers, along with the signed short and byte types, are switching to session.getErrorFactory().beyondRange, which takes the same pair of arguments. I am making the same swap here and not keeping a second path, because two factories would give callers two error shapes for one condition.

The comparisons stay strict (less than MIN_VALUE, greater than MAX_VALUE), so the limits themselves still convert. The return paths stay as they are: ValueFactory.cachedLong(value) and the two Long.toString results. I keep the first argument of each call as it is now (number in the first two methods, value in the third) so the reported input does not shift. Once no callers remain, the old outOfRange entry point can probably be retired, but that needs a look across the project. Tests should cover each method one step past each limit, check that the new range error is raised with the matching bound, and confirm that the exact limit values pass.